Several tests in ChatJobsTest reach an action from a message's selection mode through the same three steps. They choose "Выбрать" on the message, open the "selection-actions" menu, then click the wanted action. The tests covered are deleting for me, recalling a selection and forwarding. The steps are copied in each test, so the tests read as UI plumbing rather than as what they check, and any change to how selection actions are opened has to be made in every copy. The wanted result is for each test to state the selection action it uses in a single readable step, with no change in behaviour.

Right now deleteForMeRemovesItHere, selectionRecallAsksAboutTheCount and the forwarding test all repeat the same sequence. Each calls messageAction(text, "Выбрать"), clicks the node tagged "selection-actions", and then clicks the node whose text is the action. That gives "Удалить у себя", "Забрать слова и дела" and "Переслать". The class already keeps messageAction as a private helper for the long-press-style menu. The natural step is a sibling helper that takes the message text and the action label and runs those three steps in the same order. Its KDoc should match messageAction's style.

I keep it a thin wrapper over messageAction instead of inlining everything or widening messageAction with a flag. Selecting a message and then acting on the selection is a separate user path, and a parameter would blur the two. The helper has to sit inside the class next to messageAction so it can use compose and stay private.

There is one edge case in the forwarding test. After the helper clicks the first "Переслать", the test picks a recipient and clicks "Переслать" again to confirm. That second click has to stay in the test and not move into the helper. Behaviour must stay identical, so the existing assertions are what pin it down. Those are gone(inChat(...)) for delete, waitFor on "Забрать сообщений: 1?" for recall, and the forward-message sheet disappearing. All three should pass unchanged. No new test is needed, since this only refactors test code.